Several screens open the app's shared preferences by passing a bare 0 as the mode. The value is correct, but a reader has to know what 0 means. The mode should be readable at every call site, including the collection mods content, without changing behaviour.

In CollectionModsContent, when ModelHolder.modelData is null, the code opens activity.getSharedPreferences("", 0) and reads the "DATA" JSON string. The literal 0 is the private mode, but nothing at the call site says so. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is 0, so the same preferences file is opened with the same mode and the stored data stays exactly as it is. I am leaving the empty preferences name alone, because renaming it would orphan data users already have.

The same bare 0 appears in ModLoadContent, CollectionListScreen, ModItemRow and ModFinishContent, so I am updating those too for consistency, each with the import. A test here is mostly a regression check: after the edit, the "DATA", "THIS_COLLECTION_INDEX" and "THIS_MOD_INDEX" values written earlier should still read back the same.